Jumping onto the snail in level one does not reliably squash it. Depending on how far away the jump starts, the landing can count as the snail hitting the player, so he takes damage (a big player shrinks) instead of stomping it. Every landing from above should squash the enemy and count one kill, whether the player is small or big.

When a contact with an enemy begins, the handler adds the enemy to `touching` if it is harmful and then calls `resolveEnemyContact(player, enemy, false, harmful)`. That decides stomp versus hit by comparing the sprites' `A()` and `D()` values. The sprites only follow their bodies once the connectors run after the physics step. So at contact time the player's sprite is probably still a frame behind and sits lower than his body. A fast landing can then fail both the "falling and higher" test and the "clearly higher" test and be scored as a hit.

I'll split the stomp-or-hit judgement out of `resolveEnemyContact` into its own `strike` method. In the begin-contact path, I'll first move both sprites to their body positions (times 32), then call `strike` only if neither is dead. `resolveEnemyContact` keeps its early returns and then delegates to `strike`, so its other callers behave as before. I won't move the connectors themselves, since that would affect every sprite.

A test should land on level one's snail from several jump gaps, as a small and as a big player. It should check that the snail dies, the player's form is unchanged and `killCount` is 1. Because contacts are now judged where the bodies really are, the enemy test helper that drops the player onto an enemy probably starts him too low. It should place him clearly above the enemy so the contact reads as a stomp.